Several Robolectric tests each read the rows of the toolbar's ⋮ menu in their own way. The workspace landing-page test counts only rows the popup has actually laid out and shown on screen, while the add-completed-course test walks the whole adapter and joins every visible text in a row. The two can disagree about what the menu offers, and each test carries its own copy of the popup-handling code. I want one shared way for any test to get the titles the ⋮ offers, reading every row and leaving the menu closed afterwards, so the tests agree and stay short.

Today `WorkspaceLandingPageTest.offered()` opens the overflow with `showOverflowMenu()`, idles the looper and takes the latest popup's `ListView`. It then loops over `getChildCount()` and keeps a row's `androidx.appcompat.R.id.title` if `isShown()`. That sees only the children the list has actually laid out, so a longer menu could silently lose rows. `AddCompletedCourseTestBase` goes through `getAdapter().getCount()` and `getView`, but uses a recursive `shownText` that concatenates every visible `TextView` in a row, which is not the same as a title. I'll put one static `overflowRows(SPCActivity)` in `LoginScreenTestBase`, next to the existing popup-tapping helper, so every subclass can reach it.

The helper opens the menu, walks the adapter rather than the children so every row counts, takes each row's title view, and closes the menu again. Rows from `getView(i, null, rows)` are freshly inflated and not attached to a window, so `isShown()` would probably be false for all of them. That is why I check `getVisibility() == View.VISIBLE` on the title instead. If `showOverflowMenu()` returns false, I throw an `AssertionError` with a message so the test fails plainly rather than reading some stale popup.

In the landing-page test both assertions switch to the helper, and the now-unused imports and the private method go away. `AddCompletedCourseTestBase` builds its list of titles from the helper. Because the helper closes the menu, that test must reopen the overflow and fetch the popup's `ListView` again before tapping "Add completed course". Its duplicate and membership checks should then run on titles alone, and I should confirm "Add completed course" still matches as a title, and "Filter" still turns up in the list or on the bar.